Two problems show up in the older Search and Settings screens. When someone has already picked a language, those screens should still work normally. Search should show its expandable result list for a query such as "roltop". Settings should list all five entries and carry the "change locale" title in upper case on its toolbar. When a language download from Settings fails, for example for an unknown language code, the installation has to end properly. The user should see the download-error dialog, no progress dialog should be left open, and the wake lock should be released. Otherwise the device stays awake and the UI stays blocked.

Settings has a dl method that starts a language download. The new Settings fragment in the tabbed host exposes a dl method as well. If a download fails partway, such as with a made-up code like "xx", the path that ends the installation probably doesn't undo everything it started. The error dialog titled with R.string.error_while_dl may show while the ProgressDialog stays up and the wake lock from PowerManager stays held. I want every failure to run the same teardown as success: dismiss the progress dialog, release the wake lock, then report the error. That is better than patching each catch block one by one. The Download and VideoDownload screens have the same weakness with unpackable content, so they need the same fix. They also need to remove the temp zip and must not mark anything as upgraded or installed.

Separately, having a saved CoreLocale ("en" in the velmelixManualsCore preferences) should not stop Search or Settings from building their views. The Search expandable list must be visible after onQueryTextChange, and Settings must still show five adapter items and the uppercased ChangeLocale title on homeBar. I still need to check how locale wrapping interacts with each screen's setup to find where it breaks.

The tests need to pin down these outcomes. With a saved language, the Search list is visible, the Settings item count is 5 and the toolbar title is correct. After a failed dl("xx"), tests wait until the latest alert's title equals error_while_dl. Then they assert that ShadowPowerManager's latest wake lock is not held and that no shown ProgressDialog is still showing. The download work runs in the background, so the tests have to idle until the dialog appears rather than checking straight away. The Settings fragment in the tabs host gets a matching test.